When image loading is called with animation turned off, the picture still cross-fades in, exactly as it does with animation on. Turning animation off should make the image appear at once, so callers that ask for no animation get no fade.

Both branches of the loader call `.transition(DrawableTransitionOptions.withCrossFade())`. The only real difference is that the animated branch also applies `centerCrop()`. The comment even says that the two branches differ only by the crop. So the `animation` flag controls cropping but not the fade, and that misleads anyone who passes `false`. The fix is to give the non-animated branch `DrawableTransitionOptions().dontTransition()`. I want it set explicitly rather than just dropping the `.transition` call, because an app-wide Glide default could still bring a fade back. The comment also needs rewording to say that only the animated branch crops and cross-fades.

The destroyed and finishing guard, `DiskCacheStrategy.NONE`, and the animated branch all stay as they are. I still need to check the callers that pass `false`, in case any of them were quietly relying on the fade. A test should load with the flag off and assert that no transition runs. It should also confirm that the flag-on path still cross-fades and still crops.